In MatchHomeFragmentTest, the interceptor that stops a page that keeps requesting without end counts every call to /-score/app/match/queryAllByStatus. Other match pages call that same path, so the test can fail them by mistake. Only the schedule (赛程) page's requests should count toward the cutoff.

The test wraps RxHttp's OkHttpClient with an interceptor. Today it increments `asked` on every request whose encoded path is "/-score/app/match/queryAllByStatus". Once the count goes above 3, it throws an IOException so that a runaway page cannot keep the test going forever. The trouble is that the other tabs of the match home screen probably call that same path. Their normal loads use up the budget, and the test fails for reasons that have nothing to do with the 赛程 page.

The path and method cannot tell the requests apart, but the body can. The schedule request names a date range, so I copy the request body into an okio Buffer when there is one and check whether it contains "queryStartDate". Only then does `asked` go up. Requests with a null body are left uncounted. Because writeTo goes into a separate buffer, the real request should still go out unchanged. The test should still fail when the schedule page asks without end, and it should stop failing when the other pages call the path too.